The screen tests for positions, post detail, company detail, city choice, search, scan login and seeker home all tap buttons by calling the view's own click method directly. That skips what a real tap goes through: whether the view is actually shown and enabled, and any guard against repeated taps. So a test can pass on a button a user could never press, or break when two taps land back to back. Every simulated tap in these suites should act like a real user tap, the same way everywhere, so the tests reflect real app behaviour.

Today each test grabs a view with findViewById, or a RecyclerView holder's itemView, or a view inside a PopupWindow's content, and calls performClick on it. performClick just fires the listener. It does not care whether the view is visible, enabled or attached, and it happens at whatever the test clock currently reads. The post detail test is the clearest case. It clicks tv_shoucang twice in a row to favourite and then unfavourite, and clicks btn_requestpost twice to check that a second delivery is refused with "您已投递过该职位". Both sequences depend on the second tap counting as a genuine, separate tap.

I think the root problem is that performClick is the wrong level to simulate at. If the app guards listeners against rapid repeat taps, which is probably true for some of these buttons, back-to-back performClick calls can be dropped in one place and not another. If a view is hidden or disabled, performClick still "works", and the test reports a flow that users cannot actually reach. These calls are spread across many suites: PostDetailTest, SeekerHomeTest, PositionListTest, ScanLoginTest, CompanyDetailTest, CityChoiceTest, PositionSearchTest and probably more. A fix applied in only one place would leave the others inconsistent.

So I want one tap helper on PositionsFixture, which these tests already share for runUntil and lastToast. Every performClick call becomes PositionsFixture.click(view). I considered adding clock advances or visibility asserts next to each call, but that repeats the same rule dozens of times and is easy to forget in the next test. Moving everything to Espresso would be a much larger rewrite than this needs. A single helper keeps the call sites as short as before and puts the tap semantics in one spot. What the helper does exactly depends on how the app's listeners behave, and that still needs a look. At minimum it should refuse a null view, and it should only tap a view a user could tap. It should also leave enough time between taps that legitimate repeat taps, like the favourite toggle, are not swallowed.

There are a few edge cases. The helper must work on views that are not under an activity's content root, namely the share popup's ll_qq. The item-view calls are already guarded by runUntil waiting for findViewHolderForAdapterPosition to be non-null, so the null check is a backstop, not the main guard. Tabs such as tab_message, tab_position and tab_company rely on the click to switch fragments, and that behaviour must not change. Existing list item clicks done with performItemClick on GridView are a different API, and I will leave them alone.

The tests themselves should keep every current assertion: favourite count goes to 1 then 0, exactly one delivery row with resId and "android", the correct next-started activity and extras, and isFinishing after confirm buttons. If any of these fail once taps are real, that points to a real UI problem rather than a test problem, and it is worth knowing about.